The camera app's store, album, home and coin-center screens all log their events through an analytics helper whose name, Analytics2, says nothing about what it is for. We want every caller to use the camera-specific analytics entry point instead, named CameraAnalytics, so the logging layer reads clearly and stays consistent across the codebase. The events, their names and their parameters must not change. Dashboards depend on these exact strings, including the existing misspellings such as "filter_detial_showed".

Right now StoreFilterDetailActivity imports Analytics2 from com.priledor.style.picscollage. It calls Analytics2.log in three places: when the detail page shows "filter_detial_showed" with the from extra and the bundle id, in the coin-center click listener with "coin_balance_clicked", and in onFilterClicked with "filter_click". The sticker detail activity, the store fragments, the album fragments, HomeFragment, RecommendItem, CoinCenterDialogs and the sticker adapters all follow the same pattern. AdSdkEventTracker also calls logEvent on the class and checks whether the class is present by touching it.

The change is a pure rename at the call sites. Every Analytics2 import and reference becomes CameraAnalytics, and the arguments stay exactly as they are. I'm not adding a compatibility alias or wrapper around Analytics2. Keeping two names would bring back the ambiguity this rename is meant to remove. I leave the event strings alone on purpose, misspellings and all, because renaming them would split historical data. The entry_from branching in onFilterClicked also stays untouched.

The renamed class itself needs to exist with the same static log(String, Object...) and logEvent(String, Map) signatures. It probably lives in the same package, since the imports only swap the simple name. AdSdkEventTracker's runtime presence check must now reference the new class, along with its Javadoc. I still need to search the rest of the project for remaining Analytics2 references, including ProGuard keep rules. There's nothing behavioral to test beyond the build succeeding. A quick check that a logged event such as "filter_click" still reaches the backend with the same parameters would confirm nothing regressed.